The OrderService interface declares parameter names that do not match what callers pass or what the implementations do with them. addRecord claims to take an order number, item ID, size ID and remark, but callers send an item ID, size ID, price and size name. The third argument of updateQtyAndPrice is a split quantity, not an added price. Anyone reading the interface gets the argument order and meaning wrong. The interface should describe each argument truthfully. Behaviour stays exactly as it is.

Today the interface carries names like szOrderNo, szItemID, szRemark, m_AddPrice, iServeTimes and bHasReject that do not fit its callers. AddOrderData.addItemWithDetails passes itemId, sizeId and then price and size-name values to addRecord. BookedOrderDao.updateQtyAndPrice writes its third argument as mQty on the newly created row, so that argument is a split quantity. AddOrderSetmeal passes a fresh newOrderId() as the first argument of addSetmealItem, which is a serial number, not an item code. getStatus, getOrderDetail and countRecords are called with item IDs, and AddOrderData.updateItemCount hands an item ID to countRecords. clearOrderItems and submitItems act on a sold or detail row ID.

I am only renaming parameters and local variables in the interface, in the thin wrappers that forward to it (AddOrderData, OrderDataService, OrderItemLoader), in BookedOrderDao and in AddOrderSetmeal. I am not changing the signatures' types or order. Java does not tie implementation parameter names to the interface, so this compiles without touching call sites and cannot alter behaviour. I still need to check OrderModel and the other implementers so their names agree with the interface. queryFieldBy is the weakest spot. I am naming its arguments remark, isInnerPrice and personCount from how it appears to be used, and I need to confirm that against its implementations before settling on it.

No runtime behaviour changes, so there is nothing new to test. The existing tests should still pass. One worthwhile test pins updateQtyAndPrice in BookedOrderDao: after a split, the new row holds the third argument as its quantity, which guards the meaning the new name asserts.